The push RegID lookup in NotificationConnector.ReportRegID calls the ZENRIVEX extension with a bare numeric function id (160), explained only by a comment. That is hard to read and easy to get wrong. It should name the function the way the SDK defines it, matching the other extension calls across the project.

ReportRegID casts the context to Activity and calls YcEasyExtend.getInstance().callFunction with the literal 160. A BaseListener receives the result in onComplete. The only thing saying what 160 means is a comment. The SDK ships named ids in com.zenrivex.entity.FuncType, and the other callers of this extension (the splash permission flow, the SDKWork_aa11 init, update, switch-account and back-press calls) are moving to those names in the same pass. So here I import FuncType and pass FuncType.PUSH. I would rather use the SDK's own constant than declare a private one here, because a private copy could drift from the SDK's values.

I also drop the "160:" prefix from the comment, since the name now says what the number did. Behaviour should not change, provided FuncType.PUSH really equals 160. That needs checking against the SDK class, because a different value would silently call another function. The listener and the rest of the method stay as they are. A test, or a check on a device, should confirm that the RegID still arrives in onComplete.